Across the tracker SDK, many methods still use placeholder parameter names such as `i`, `i1`, `strings` and `ints`, along with misspellings like `numSring` and `getTrance`. This makes the Android callback forwarding hard to read and review. Names should say what each value is.

In TrackerPluginManager, `onRequestPermissionsResult` and `onActivityResult` receive their arguments as `i`, `strings`, `ints` and `i`, `i1`, `intent`. Each method passes them unchanged to every `DefaultTracker` in `trackerMap`. Nothing is wrong with the behaviour, but a reader has to work out which int is the request code and which is the result code. That ordering is exactly what matters when forwarding. I am renaming them to the Android conventions: `requestCode`, `permissions`, `grantResults` and `requestCode`, `resultCode`, `data`. The forwarding loops stay the same apart from the names.

Parameter names are not part of Java method signatures, so overriding and callers are unaffected. I am also aligning the `DefaultTracker` overrides so both sides read the same. The same cleanup covers other classes: `EventData` parameters, `PermissionHelper`, `DbUtil`, the AppsFlyer listener, and `startPay` becoming `loadTermsUrl`. The one real API rename is `getTrance`/`setTrance` to `getTrace`/`setTrace` in ExceptionInfo. Every caller needs a check for that, probably including any serialization that relies on getter names. Beyond compiling, the test that matters is that the arguments are still forwarded in the same order.